The dialog that sells extra hearts still calls into old names: it imports LabelButton from the bare ui package and plays its click and purchase sounds through SoundPlayer.playSound. Elsewhere the codebase is moving to a consistent app-level layout and a shorter sound call. This dialog should line up with that, so the project compiles against one set of names, with no change to how buying hearts behaves.

BuyHeartDialog uses LabelButton from the ui package and calls SoundPlayer.playSound three times: a click sound on the decrement button, a click on the increment button, and "common/sound.buy.success" when the coin check passes. The same renames are going through related code. SettingDialog, SavingCoinRunnable, the star effect runnables, BuyCoinDialog2 and MenuScreen are all moving to SoundPlayer.play, and SettingDialog and SavingCoinRunnable to widgets under app.ui.widget. If the old names go away, this file stops compiling, so it has to follow along. I could keep a forwarding playSound or a type alias in the old package. But that leaves two spellings of the same call, and the point of the move is a single spelling, so I point the import at app.ui.widget.LabelButton and call play directly.

Nothing else in the dialog changes. The heart count still cannot drop below one, the increment stays bounded by lives plus count below 8, and the purchase still costs heartCount * 200 coins and clears the buy button's listeners. The sound keys stay the same strings. Other callers of playSound or of the old ui widgets probably still need a look. A quick test should confirm that each button still plays the same sound key, and that the buy path spends the right number of coins.